EditProfileObserver, which reacts to EditProfileActivity's update result and loading flag, does not plug into the standard androidx lifecycle observer contract. Its interface, callback and helper calls have unclear names instead, and it finds the progress layout through a separate cached lookup. So it cannot be handed straight to LiveData, and it does not match the sibling observers that are moving to the standard types. I want it to be a plain lifecycle observer. The toast on a true result, the visible-or-gone progress layout and the early failure on a null value must all behave as they do today.

Today the class implements an interface with the unclear name n2.q.t and receives values through a method named c. Action 0 casts the value to Boolean and shows the "profile updated" toast only when it is true. Action 1 casts to Boolean and sets the progress layout to VISIBLE or GONE. It reaches that layout through findCachedView, and every value and lookup goes through i2.w.d.i.a, which is probably a null check. The class also declares a type parameter T that nothing uses.

The need is to line this observer up with androidx.lifecycle.Observer, as BookRateObserver, NotificationsObserver and SearchObserver are being lined up. I will implement Observer<Object> and rename c to onChanged. Object fits because the body already casts to Boolean per action. T serves no purpose, so I drop it. Any place that constructs the class with a type argument probably needs adjusting, and I still need to check the call sites.

I replace the unclear null check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same labels "it" and "edit_profile_progressbar_layout". BookRateObserver and SearchObserver drop their checks entirely, but I keep them here. The class comment promises that a null value reaches the check before unboxing, and keeping the checks means a null still fails with a labelled exception rather than an unlabelled unboxing NullPointerException. For the layout lookup I use the activity's standard findViewById rather than the cached helper. NotificationsObserver keeps a cached variant, so this file does not have to match it.

Edge cases stay as they are. A null value fails at the check in either action. A non-Boolean value throws ClassCastException at the cast. A missing layout fails at the check before setVisibility is called. A test should pin four things: action 0 with true shows the toast and with false shows nothing; action 1 with true makes the layout VISIBLE and with false makes it GONE, not INVISIBLE; a null value throws from the check; and the observer can be passed wherever a lifecycle Observer is expected.